The banner template view still calls helper methods under their old names. It converts dp with DensityUtils.dp2px, records the click with AdClickTracker.record, and looks up the close button with ViewUtils.findViewById. Other ad views, such as the plain banner, interstitial and reward views, are moving to the renamed shared utilities. This view needs to follow them so it keeps compiling against the current helpers and behaves like its sibling views. What it draws and the order of its clicks and lookups should stay the same.

Right now TemplateBannerAdView uses three helper names that are being retired. On API 21 and above it rounds the flipper's corners with a RoundCornerOutline built from DensityUtils.dp2px at 2.18 dp. In openWebActivity it stores the ad info through AdClickTracker.record before starting WebViewActivity. When binding the layout it fetches mimo_banner_view_close with ViewUtils.findViewById, while the views around it use findView with a ClickAreaType. The sibling files are already switching to the new names. BannerAdView replaces findViewById with findView for its flipper, border and close view. InterstitialAdView and RewardAdView replace ResourceUtils.getId with getViewId, and their ResourceUtils and ViewUtils imports move to app.util. So this file would probably stop resolving once the old names are gone.

I plan a pure rename and no rewrite. dp2px becomes dipToPx with the same 2.18f argument, and record becomes putAdInfo with the same id and adInfo. The close lookup becomes the two-argument findView, the same form BannerAdView uses for its close view. I keep it without a click area type, so the close button is still not tagged as an ad region. I could pass a ClickAreaType there, but that would change click attribution, and that is not the goal.

This file's import block still needs a look. If DensityUtils, ViewUtils or ResourceUtils are imported from the old package, they have to point at the new locations. I also need to check that the two-argument findView overload exists and returns the same view as findViewById did. The same goes for putAdInfo, which should keep the same storage semantics as record. A test should confirm the close view is found and still triggers close rather than an item click. It should also check that the ad info is retrievable by id after a web click, and that the outline radius matches 2.18 dp on API 21 and above.